The order detail fragment crashes when an order has no backup phone number, because the urgent telephone value can be null. A missing backup number should behave like an empty one and show the "(无备用号码)" placeholder instead of crashing the screen.

Right now the fragment calls `order.getUrgent_tel().toString()` and only then checks `Phoneby.equals("") || Phoneby == null`. If the getter returns null, the `toString()` call throws before the check runs. Even without that call, the null test comes after `equals`, so it could never guard anything. The backup number is optional data, so null is a realistic value, probably whenever the server omits the field. I'll assign the getter result directly, since it is presumably already a String, and test `Phoneby == null` first so the short-circuit protects the `equals` call.

The name and phone lines still call `toString()` and still assume non-null values. I'm leaving those alone, but I'll narrow the comment so it no longer claims every getter must be non-null. A test should cover three cases for the backup field: null, empty string, and a real number. The first two should show the placeholder and the third should show the number itself.